CarouselColorBus takes its listeners as a custom one-argument callback type that returns an EmptyResult. The rest of the codebase is moving to Kotlin's standard function type and Unit. Until this bus does too, its callers need adapters or mismatched types. It should accept a standard Kotlin one-argument lambda that returns Unit.

CarouselColorBus keeps a static list of listeners typed as Callback3<CarouselColorStateEvent, EmptyResult>. dispatch iterates over that list and invokes each listener with the event. setListener creates the list when it is null and otherwise goes into an else branch, which I am not changing. The callback interface and EmptyResult come from imports with unclear names. Neighbouring code, such as MPScanService and the web view fragments, is switching to kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping the old type here would force Kotlin callers to wrap their lambdas.

The cleanest fix is to swap the element type of the field, the loop variable, and the setListener parameter to Function1<CarouselColorStateEvent, Unit>. Function1 has the same invoke(T) shape, so dispatch's invoke call stays untouched. Every caller that passes a listener probably needs updating so it returns Unit rather than an EmptyResult or null. A test should register a listener through setListener, call dispatch, and check that the listener receives the exact event. It should also check that dispatch does nothing when no listener has been registered.